The live room view code sets layout params, gravity, visibility and motion actions with bare integers such as -2, 16, 8 and 0. Comments are needed just to say what each number means. This helper in the live room top bar is one example. The goal is for these Android layout and visibility values to read as named framework constants, so that a reviewer can see the intent directly and no one has to keep a number comment in step with the code. Behavior must stay exactly the same.

In this helper, both branches that reattach authSubscribeView build fresh layout params. One is a FrameLayout.LayoutParams(-2, -2) for liveSubView, with gravity 16 and a comment saying 16 is CENTER_VERTICAL. The other is a LinearLayout.LayoutParams(-2, -2) for playBackAndIntroductionLayout, with a right margin taken from common_dimen_8. The values are correct, but they make the reader translate numbers. I'm doing the same cleanup in the other live room views: header, web view, tab layout, dynamic layout and introduction view. They get View.GONE/VISIBLE/INVISIBLE, MotionEvent actions, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and the MATCH_PARENT/WRAP_CONTENT constants.

Here I use FrameLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT for the dimensions, and Gravity.CENTER_VERTICAL for the gravity. That means adding an import of android.view.Gravity. I'm matching the constant to the params class being built, rather than writing ViewGroup.LayoutParams everywhere, so each call reads naturally. These constants compile to the same values: WRAP_CONTENT is -2 and CENTER_VERTICAL is 16. Layout behavior can't change, and the margins, insertion index 0 and the removeViewFromParent/addViewSafe order all stay as they are. The old "16 is Gravity.CENTER_VERTICAL" comment becomes redundant, and I can probably drop it or leave it for a later pass. No new test is really needed. A quick check that the subscribe view still centers vertically in the live sub view, and keeps its 8dp right margin in the playback row, confirms nothing moved.